In the flow report, the delta DC spec and delta DC definition columns always take six rows, padded with nulls, even when a step has no delta DC spec. A seventh named item fails outright. Each column should have exactly one row per named item, so report layouts stay tight and large specs still work.

Today getDeltaDCSpecItemsArray allocates a fixed String[6][7] and packs the named items from index 0, so unused rows stay null and a seventh item throws ArrayIndexOutOfBoundsException. getDeltaDCDefinitionItemArray does the same with String[6][5]. Its per-spec scratch array ss is also a fixed [6][5], whatever deltadcsitemct is, so a single spec with more than six items overflows there as well. Anything that sizes the report by array length, probably including the row count for a step's tool rows, sees six rows even when nothing is defined. I could raise the constant, but that keeps the padding and only moves the failure point.

So I'll collect the rows in an ArrayList and return them with toArray, and size ss by deltadcsitemct. In the definition method I keep dcitem_cnt, because the offset it computes with specStart still depends on it. With no delta spec the result becomes a zero-length array, not six nulls. Callers that relied on null rows or a fixed length of six probably need a look. The test pins a litho step without a delta DC spec. For the columns EquipmentRecipeArray, DeltaDCSpecItemsArray and DeltaDCDefinitionItemArray, getNeededRows should give 2, so the delta columns add no rows.